Reporting a comment or a post from the common repository no longer fits the current network layer. The report request now expects a report category and an "other reason" field rather than a free reason. The report reply is not read, so it should only tell success from failure. The service calls the repository makes must also resolve again.

Both report methods build a ReportCreateRequest with `reason` and `customReason`. They wrap the reply with `ResponseMapper.toResource`, which yields `Resource<T?>` from an `ApiResponse` body, while the methods promise `Resource<Unit>`. The request now names its fields `reportCategorySeq` and `otherReason`. The `reason` argument callers pass is probably the selected category's seq, so I keep the parameter and map it to `reportCategorySeq`, leaving `otherReason` null as before. Instead of forcing the data type, I use the mapper's unit variant, which takes any reply. It returns Failure for non-2xx, taken from the error body or the HTTP status. If the body is an `ApiResponse` whose code is not "200000", it fails with that code and message. Otherwise it succeeds, which also covers a bare body.

The repository calls `fetchAppConfigurations`, `fetchPhoneCountries`, `fetchReportCategories` and `updateFcmToken`, and reads `body`. These are extensions in `app.service` and `app.network`, so they need imports.

Tests should check four cases. A 2xx reply with code "200000" gives Success(Unit), and any other code gives Failure with that code and message. An HTTP error gives Failure from the error body. Each method sends the category seq with the right target type, COMMENT for comments and POST for posts.